The face-recognition result screen still closes the underlying recognition screen through the old activity-stack helper. The rest of the app is moving to a single shared record of open screens. That record is fed for every activity and is also used by services, dialogs and login-error handling. This screen should use that same record so that "done", "close" and the back arrow reliably dismiss the recognition screen.

Today FaceRecognitionResultActivity calls ActivityStackHelper.finishActivity(FaceRecognitionActivity.class) in three places. Those are onDoneClick, onCloseClick, and the android.R.id.home branch of the menu handler, which only does it when isSuccess is true. Each call is followed by posting a FaceResultEvent on EventBus and then finish(). The project now has ActivityStack in cn.telvobex.support.utils. It keeps a synchronized, creation-ordered set of activities that ActivityTracker fills. Its finishActivity(Class) finishes every tracked instance matching the type. FaceLivenessExpActivity and LoginErrorHandler are being moved onto it as well. The old helper is probably being retired, so leaving this file on it would split the app between two records of open screens, or fail to build.

The fix is a straight swap of the import and the three call sites to ActivityStack.finishActivity. Everything else stays as it is: the event post, the isSuccess guard on the home button, and the final finish(). Unlike a search for a single top instance, finishActivity works on a snapshot and matches with isInstance. Any subclass instance, or more than one recognition screen, gets finished too, and that seems like the intent. A test should check that after done or close, no FaceRecognitionActivity stays running (ActivityStack.isRunning returns false). It should also check that the home button leaves the recognition screen open when isSuccess is false.